When the on-device transcript pass splits a file into parts and decodes them in parallel, a change in thread priority, such as letting the pass take over the CPU while the app is open with work waiting, should also reach the threads already decoding. Progress should be one overall figure for the whole file, and a whole-file pass should return a result shaped like the cloud route's.

Today `decodePart` decodes one stretch of the file and returns a `Part` with its start, Vosk lines and dB profile. Nothing ties the thread it runs on to `workerPriority` or `workerTids`. `Priority.bump` writes `workerPriority` and walks `workerTids` to re-prioritise running threads, but a part decoded on an arbitrary pool thread is never listed there. It also never picks up the current priority. So I want a wrapper, `scanPart`, that runs on the pool thread. It takes `myTid`, adds it to `workerTids`, sets `workerPriority`, calls `decodePart`, and removes the tid in a `finally` so a cancelled or failed part leaves no stale entry. A stale entry would mostly be harmless, since `bump` wraps each call in `runCatching`, but an id could be reused by an unrelated thread.

Each part writes its own progress into slot `index` of a shared array, and the mean over all slots goes to `onProgress`. I route that through `partProgress` and still need to check or write it. I'm renaming `Part`'s fields to `offset`, `lines` and `windows`, the first two to match `CloudTranscribe.Chunk` and `Heard`. I'm also adding `Result` (duration, lines, silences) to match `Prepared`. Every caller of `start`, `words` and `db` has to change, and the KDoc on `Part` still says "start". A test should check that the tid is gone from `workerTids` after a part throws, and that progress is the mean of the slots.